Several names in the message center fragment say something the code does not do, and that makes it hard to maintain. The list called `unreadIds` holds the uid of every local chat user, read or unread. The method that joins those ids and sends the request is named as if it fetched read ids. The event observers call their argument `bankcardEvent`, which has nothing to do with bank cards. The `initView` view parameter is called `itemView`. I want these names to match what the values are. Behaviour must stay exactly the same.

Today the refresh listener clears `unreadIds`, reloads `chatUsers` from `chatUserDao.queryByCurId(userId)`, and adds every user's uid to both `unreadIds` and `idMap`. It then calls `requestReadIds()`, which joins the list into a comma-separated string. Nothing in that path checks read or unread state. The comment inside the method already says it is "the local chat user ids". So the name is simply wrong, and anyone reading it will look for unread filtering that isn't there.

I'll rename the field to `contactIds` and the method to `requestContactConsultants()`. These local chat users are the contacts whose details the request looks up, and naming the method after that purpose reads better than naming it after the id list. I considered keeping the method name and only renaming the field. That would leave the "read" wording in place, which was the misleading part, so I'm renaming both. The joining loop stays the same: same null guard on the list, same rule of adding a comma after every element except the last. An empty list still produces an empty string, and a single id still produces just that id.

The three `LiveEventBus` observers for "updateUserDB", "upData" and "CANCELSUCCESS" all name their argument `bankcardEvent`. Two receive a `PublicStrEvent` and one receives a `PublicStrBean`. I'll call each one `event`. This is a local parameter rename inside anonymous classes, so nothing outside can depend on it. The only risk is missing one use inside a body. In the CANCELSUCCESS observer the argument is read twice, through `getId()` for `chatRecordDao.queryByUser` and for `chatUserDao.queryByUidString`. Both reads have to switch, or it won't compile. The other two observers read it once, through `getPublicStr()`.

For `initView`, I'm renaming the `View` parameter from `itemView` to `contentView`. The method is an override, and Java doesn't require parameter names to match the base class, so this is safe. The body only sets the title text through `binding` and never touches the parameter. It's worth a quick look at the base class to see what name it uses for the same argument, so the two stay consistent.

The other thing to check is the rest of the file. I need to make sure `unreadIds` and `requestReadIds` aren't used outside the code I'm touching, for example in a presenter callback or in `onResume`. Any leftover use would fail to compile, so the compiler will catch it, but I want to catch it while editing. Both members are private, so no other class can reach them, and reflection over these names seems unlikely. `idMap`, `statusMap` and the adapter are unaffected.

Since this is purely a rename, a test should confirm that behaviour hasn't changed. After a refresh with a known set of chat users for the current user, the outgoing request should carry their uids joined by commas in DAO order, with no trailing comma. With no chat users it should carry an empty string. The three bus events should still trigger an auto-refresh or the cancel cleanup exactly as before.